The URI, Android Uri and URL converters extend a base class and override methods that have unreadable names such as w_2, a_2, b, c, e and f. Anyone reading or maintaining these converters cannot tell what each override is for. The converters should build against the real, meaningfully named converter base class and type enum, and their behaviour should stay exactly as it is.

UriConverter currently extends w_2 and overrides b(), c(), e(Object, AppContext) and f(Dynamic, AppContext). From the bodies I can see their roles. b() returns an ExpectedType of a_2.STRING, so it states the required C++-side type. c() returns false, so it is the triviality flag. e converts a raw Object by casting it to String and calling URI.create. f does the same from a Dynamic through asString(). These are DynamicAwareTypeConverters with getCppRequiredTypes, isTrivial, convertFromAny and convertFromDynamic, and a_2 is CppType. I am swapping the imports and the method names to those.

The bodies stay the same. URI.create still throws on malformed input, and a non-String value still fails the cast with ClassCastException, as the doc comment says. AndroidUriConverter and UrlConverter get the same renaming, and UrlConverter keeps its throws MalformedURLException clauses. Since every override carries @Override, compiling against the named base class already shows whether each method really matches its parent. Tests should keep checking that valid strings convert, that invalid input fails as before, and that isTrivial stays false.